The judicial payment verification screen still starts its request through the old request-manager path. Every other API call in the app is moving to a single flow that resolves the device IP address before the request goes out. This screen should use that same flow so judicial payment requests behave like the rest of the app.

Today, once HelperRepository.canSendRequest() passes, the verify fragment calls getRequestManager().execute(...) with the current activity and a JudicialPaymentRequest2 built from the user token, case, depositor, amounts and date range. Other call sites are switching to fetchIpAddress().observe(currentActivity, observer), and PswRecoverViewModel already used fetchIpAddress(), calling observe under the unclear method name h. I want this screen on the same path so requests go through the IP lookup and are not dispatched in a different way from everywhere else.

The change is only at the call site. I keep the canSendRequest guard and the JudicialPaymentRequest2 arguments exactly as they are, and swap execute for fetchIpAddress().observe. This works only if JudicialPaymentRequest2 can act as an observer of whatever fetchIpAddress() returns, so I still need to check its type. If it was built only for the request manager, it will need a small change. A test should check that exactly one judicial payment request fires after the IP is resolved, and none fires when canSendRequest() is false.